When a video ad on the poster screen is paused and then resumed, playback doesn't continue from where it stopped. The countdown also runs too fast after resuming. The ad should pick up at the same position, and the countdown should keep ticking once per second.

In the resume path, when `remainingSeconds > 0`, the code restarts the video and then calls `adVideoView.seekTo(remainingSeconds)`. `seekTo` takes milliseconds, so a count of remaining seconds sends the video to a position near the very start. The saved `playbackPosition`, which the log line already prints, is the right value to seek to. The second problem is with the countdown. Both this branch and the `resumeFromStop` branch post `countdownRunnable` with a one-second delay, but neither clears a callback that may still be pending. After a pause and resume, two runnables can tick at once and the countdown drops too fast.

I'll seek to `playbackPosition` and call `pageHandler.removeCallbacks(countdownRunnable)` before each post, so exactly one tick chain runs at a time. A test should pause and resume at 2000 ms and check that the current position is still 2000. It should then check that about 3.5 seconds of pumping lowers the countdown by exactly 3.